The status bar setup in this Weixin headline reading screen, and in many other activities, calls the immersion bar helper through unreadable single-letter methods such as c, a and b. Nobody can tell at a glance what each call does. The calls should read as what they do, and the status bar must look the same in day and night mode.

Today setImmersionBar and onNightModeChanged both run the chain c(false), a(dark, 0.2f), a(), b(). Here the flag for dark text is the inverse of NightModeHelper.isNightModeOn(). On API 23 and up, resetImmersionbarStyle calls c(R.id.status_bar).b(). The names overload badly. c(boolean) sets whether the window fits system windows, c(int) marks a view as the title bar, and c() with no arguments tears the helper down. a() with no arguments makes the status bar transparent, while a(boolean, float) sets dark font. Each one has to be told apart by its argument types. I will swap each for its descriptive name: fitsSystemWindows, titleBar, statusBarDarkFont, transparentStatusBar and init. I keep the call order and the arguments exactly as they are, so behaviour does not change. That includes the 0.2f alpha, the night-mode inversion and the Build.VERSION_CODES.M guard.

I will not add a shared helper, even though the same chain repeats in setImmersionBar and onNightModeChanged. This is a rename, not a refactor. The other activities need the same mapping, plus d(true) to keyboardEnable, ImmersionBar.a(this) to with(this) and c() to destroy. Any remaining call site should probably be searched for so nothing still uses the old names. To test, check in both day and night mode that the status bar is transparent, that the font turns dark only in day mode, and that the status_bar view still gets title-bar padding on API 23 and up.